The lottery address callback, and several similar network callbacks, refer to the HTTP call type and the event bus through unclear short names like m.e_2 and o.a.a.c_2. They should use the standard OkHttp Call and EventBus APIs so the code is readable, maintainable and compiles cleanly.

Right now LotteryAddressCallback overrides onFail with a parameter of type m.e_2. When the result is "success", it notifies listeners through o.a.a.c_2.b().f(new ChangeLotteryStatusMessageEvent()) and then finishes the activity. From how they are used, m.e_2 is probably okhttp3.Call, and c_2.b().f(...) is probably EventBus.getDefault().post(...). Nobody can tell that from the names, though, and that makes the callback hard to follow. I'll import okhttp3.Call and org.greenrobot.eventbus.EventBus and use them directly. I won't add a local wrapper, because the library calls are clearer.

The override only holds if JsonCallback.onFail really takes okhttp3.Call, and that still needs a look. The order of calls must not change: onFail dismisses listHelper and then shows toast_internet_error, and on success the status event is posted before activity.finish(). The follow-brand, comment-reply, cancel-order and collect-product callbacks need the same cleanup. A test should check that ChangeLotteryStatusMessageEvent reaches a registered subscriber before the activity finishes, and that a failure shows the internet-error toast.